On the attendance add-user screen, the 出勤 and 休 summary labels sometimes read "0人" (people) instead of days after select-all is toggled, even though every other place shows "天". Also, when some dates are past history days that can't be chosen, selecting every remaining date doesn't light up the select-all icon. Labels should consistently show days, and select-all should reflect all selectable dates.

When the select-all toggle runs, in two places that carry the same logic, the code computes chuqinNum as dateList.size() - dayNum - historyDay. When isAll is true it sets tv_xiu to "休：0人"; otherwise it sets tv_chuqin to "出勤：0人". The non-zero branches already use "天", so the zero cases are simply the wrong unit. I'll switch both of them to "天" in both copies. I could pull the duplicated block into a helper, but I want to keep this fix narrow.

The second problem is in the per-item selection handler. It marks isAll and loads the kqgz_user_k_y icon only when chooseCount equals dateList.size() - dayNum. Yet history days are excluded from chuqinNum elsewhere, and presumably can't be picked. So whenever historyDay > 0, chooseCount can never reach that total and the icon never switches on. Subtracting historyDay makes this match the same editable count the toggle uses. I still need to check that historyDay is always up to date when this handler runs. A test should cover a month with some history days: selecting every remaining date sets isAll and shows the filled icon, deselecting one clears it, and the labels read "0天" after toggling either way.